The flower editor operations, TextFlowerSwitchOperation included, still run their null-parameter checks through the project's own NullChecks helper. Move them onto the Kotlin runtime's standard not-null parameter check so the package relies on one shared helper and the in-house one can be dropped.

Today the TextFlowerSwitchOperation constructor calls NullChecks.checkParameter on editorView, textView and flowerTextView, then stores them in final fields. The sibling operations in puzzle.flower (FlowerSwapOperation, FlowerReverseSwapOperation, FlowerPairOperation) are moving together from NullChecks to Intrinsics.checkNotNullParameter, and they also swap FlowerPair for kotlin.Pair. This class holds no pair, so here only the import and the three checks change. The parameter names passed as messages stay as they are, and so does the assignment order.

One thing I still need to look at is whether NullChecks.checkParameter fails the same way checkNotNullParameter does, meaning the same exception type and a message that names the parameter. If callers or tests match on either, they need a look. A test should construct the operation with each argument null in turn and assert that it fails and names that parameter. It should also check that valid arguments land in the public fields. Removing NullChecks depends on there being no other users, which I have to verify elsewhere.